Several file helpers leak handles or misbehave when anything goes wrong. Zip extraction and file copying leave streams open on I/O errors. Extracting an entry fails if its parent folder doesn't exist yet. Reading a file's size never closes the file. The 7z extraction leaves the process and its streams behind, and can spin forever if no 7z binary can be provided. The fallback location for shared data files points at a bogus relative path instead of external storage, and that fallback can't work anyway after the first location fails. These need fixing so extraction and setup behave reliably.

Right now `decompress` opens a `ZipInputStream` and a `FileOutputStream` per entry and closes them only at the end of the happy path. Any exception from reading, writing or `createNewFile` skips those closes. `createNewFile` also assumes the entry's parent directory already exists. That holds only if the archive lists directory entries before the files inside them, which not every archive does. I'll wrap the outer stream and each output stream in try/finally. I'll also call `mkdirs` on the file's parent right after the canonical-path check, so entries that are skipped never cause directories to be made. I'm keeping try/finally rather than try-with-resources so the method's structure and its existing exception contract stay as they are: it returns true or throws.

The copy routine has the same pattern with its input and output streams. I'll nest two try/finally blocks so the output is closed before the input, and the input is still closed if opening the output fails. The size helper opens a `FileInputStream` only to call `available()` and never closes it. A try/finally around that call is enough, and the returned size does not change.

In the 7z path, the wait loop retries `getShared7ZPath` until the file exists. If the shared-path lookup cannot place the binary anywhere, it probably returns an empty string. An empty path never exists, so the loop spins forever. I'll stop looping when the path is empty and let the exec fail with an exception. The existing catch already turns that into a `FunctionReturnObject`.

The process and its two streams (`e` and `isr`) are never closed or destroyed. I'll initialise them to null and add a finally block that closes the streams, swallowing close errors, and destroys the process. The okhttp callback logs the response body but never closes it, so the connection is held. Closing the body there is the fix.

The four shared-path helpers build their second candidate from `Environment.getExternalStorageState()`. That returns a state word, not a directory, so the fallback becomes a relative path named after the state. It should be `getExternalStorageDirectory()`. Separately, `getSharedDataPath` gets one raw-resource `InputStream` and reuses it across the loop over candidate paths. If writing to the first path fails partway, the next attempt starts from a partly or fully consumed stream. For every attempt after the first, I'll close the old stream and reopen the resource. I considered buffering the resource in memory instead, but that would hold the whole 7z binary or database in memory just to cover a rare fallback. Reopening costs little. Any code after the loop that closes `inputStream` still needs a look, to confirm it closes the current stream and not a stale one.

Tests should cover the following. An archive whose file entries arrive without preceding directory entries should extract completely. A read failure during extraction should leave no open handles, and the exception should still propagate. `getShared7ZPath` and its siblings should yield an absolute path under external storage as the second candidate. When the first candidate is unwritable, the second should receive the full resource content, not a truncated file. `decompressfor7Z` should return instead of hanging when no 7z path can be provided.